The MRZ edit screen still reads and writes its data through the old session object, while the MRZ confirm screen, the summary screen and the journey state are moving to one shared, parcelable journey state. Because of this split, the scanned MRZ, the user's edits and the "edited" flag can diverge between the two MRZ screens and may not survive the activity being recreated. The edit screen should keep the same fields and behaviour, but read and store everything in the same place as the confirm screen. It should also use the activity, request and config calls that the other screens now use.

Right now MrzEditFragment reaches into getMainActivity().getState().session for everything MRZ-related. That covers scannedMrz, with its raw countries list, nationality and country, as well as editedMrz, mrzEdited and alternateMrzHelp. populateFields uses mrzEdited to pick between editedMrz and scannedMrz. saveFormToState writes the text fields and the selected spinner country codes into editedMrz, and onSaveClicked sets mrzEdited before going back to MrzConfirmFragment. The confirm screen makes the same choice in populateSummary, so the two screens only stay consistent if they read the same object.

IdvJourneyState is gaining these MRZ fields: scannedMrz, editedMrz, mrzEdited, alternateMrzHelp and related items. They are created in the default constructor and written to and read from the Parcel in matching order. MrzConfirmFragment is switching to getState().journeyState, so this fragment has to switch too. Otherwise a save here would set the flag on one object while the confirm screen reads another, and the edit would be lost. I could leave session as an alias that forwards to the journey state. But that keeps two names for one piece of data, and it makes it unclear which object gets parcelled. Moving every access to journeyState is cleaner and matches SummaryFragment, which is also dropping journeyData.

I want to keep the same API as the sibling screens while I'm here. The analytics request for the "MRZ definition" help now uses flush instead of send, for enter, close and dismiss. Navigation back to the confirm screen uses navigateToWithExit with the same fragment index 7 and the same boolean, and the confirm screen uses the same call to come here. The localized-string fallback call becomes getLocalizedStringOr. The regex patterns come from ConfigManager.getString instead of getValue, with the same keys. In validateAllFields, the final check calls M() on each input layout, which is an unclear name. I'll use isErrorEnabled, which says what the return value depends on: none of the five inputs is currently marked with an error.

Edge cases. Because the journey-state constructor now creates editedMrz and scannedMrz, saveFormToState can write into editedMrz without a null check on a fresh state. I still need to confirm that the Parcel path never produces null there. saveFormToState guards countries for null and empty before indexing by spinner position. The spinner setup calls size() directly, and the comment there says the list is expected to be non-null. I'm not changing either behaviour. The fallback that puts scannedMrz.nationality into an empty spinner just needs the same field rename. Validation still checks every field with no early return, and first name and birth date are only checked when non-blank.

Beyond this file, I need to check all remaining references to session MRZ fields across the project. That includes anything that sets alternateMrzHelp or scannedMrz.countries after the MRZ scan, since those writers must target journeyState too. I also need to confirm that MrzInfo, MrzData, TelemetrySession and SummaryData all implement Parcelable with matching read and write order.

For tests, a Parcel round trip of IdvJourneyState should keep mrzEdited, alternateMrzHelp and the contents of editedMrz and scannedMrz. A UI test should save valid edits and confirm that MrzConfirmFragment shows the edited values rather than the scanned ones. Cancel should leave mrzEdited unchanged. validateAllFields should return false when any one field fails its configured pattern. Opening and closing the help dialog should send the enter and close events, and the dialog should show the alternate body, image and button when alternateMrzHelp is set.